Several inputs make the applet misbehave instead of falling back cleanly. Typing non-numeric text or a negative number in the output width or height fields breaks the image computation rather than giving the default 1280x1024. Choosing a picture over the 10,000,000-pixel limit leaves the loader stuck waiting. When the webcam and the default picture are both unavailable, nothing should be loaded. Saving to a location that can't be opened still goes on to encode. Each of these should fall back or stop quietly, so a bad entry never hangs or crashes the tool.

In calculImage, x1 and y1 come straight from Integer.parseInt on the trimmed field text, so "abc" throws NumberFormatException out of the method. The size guard is x1*y1==0||x1*y1>4000000. A negative width such as -64 times 480 is negative, so it passes both tests and reaches image creation with a negative size. The product is also an int, so a large enough pair could overflow. I will catch NumberFormatException and set x1 to 0. The guard becomes x1<=0||y1<=0||(long)x1*y1>4000000, so every invalid case lands on 1280x1024. I am also making calculImage synchronized. It reads x0, y0 and rebuilds the output image, and it probably can be reached from more than one thread. Serialising it is simpler than reasoning about interleavings.

In loadImage, the loop waits while x0<0||x0*y0<=0||x0*y0>10000000. The fallback to webcam and then the default URL only fires when x0<=0. A readable but oversized picture keeps the loop condition true with no fallback, so it spins. I will widen the fallback test to x0<=0||(long)x0*y0>10000000. A second problem follows: if there is no webcam and the default image at that URL can't be fetched, the loop can keep retrying forever. A local boolean, defaut, records that the default has already been tried. The next camera failure then returns without loading anything. I prefer this to bounding the loop with a counter, because it states the actual rule: one try of each source.

In saveImage, a FileNotFoundException is printed and execution falls through to createJPEGEncoder with a null stream. Returning after printing is the minimal fix.

The tests should pin down two things. First, "abc" and "-64" in the width field each make finaleBuff 1280 wide after calculImage. Second, loading a 4000x3000 PNG with no camera and an unreachable default finishes within the dialog helper's join timeout and leaves originaleBuff null. I will generalise the test's save helper so it drives any job that opens a file dialog, since loadImage needs the same dialog answering.